The test helper that logs a user in through the login screen returns the first intent it sees, even one with no target component. Tests that check where login lands, such as landing on the main activity, need it to return the real navigation intent. The anonymous Callable blocks are also noisy.

Right now `login` in AppTest types the mobile number, taps send, and waits until the server has an SMS code. Then it types the code, taps login, and waits until `nextStarted(a)` returns anything that is not null. It hands back that intent. If the login activity starts something without a component before navigating, for example an implicit intent, the helper returns it. A caller like `assertStarted(MainActivity.class, login(...))` would then check the wrong thing. So I want the wait to keep polling until the captured intent also has a non-null `getComponent()`. Intents without a component are consumed by `nextStarted` and skipped along the way.

Both waits still use anonymous Callable classes, with a `final` copy of `mobile` and a `final` activity local. Lambdas read more clearly here. Effectively-final locals mean the `m` copy and the `final` modifiers can go. The one-element array stays, because the lambda has to write into it.

A test should log in with a fresh mobile and assert that the returned intent targets MainActivity. It should also check that the logged-in tabs then open without being sent back to the login screen.